The hand-kept data binding implementation classes for the eval module's list items do not line up with the standard Android data binding setup. They take variable IDs from a project-specific `com.jy.eval.BindingVariables` class and set text through a local `adapters.TextBindingAdapter`. Layouts and callers use the stock binding variable IDs, and the text should go through the library's own text adapter. The brand item binding should match the other item bindings so that setting variables, property-change notifications and text binding stay consistent and keep compiling.

This binding class currently has three jobs. It compares incoming variable IDs in `setVariable` against `BindingVariables.position`, `BindingVariables.brandInfo` and `BindingVariables.itemClickListener`. It notifies property changes with `BindingVariables.brandInfo` and `BindingVariables.itemClickListener`. In `executeBindings`, when the `0xa` dirty bits are set, it writes `brandInfoStdBrandName` into `brandNameTv` through `TextBindingAdapter.setText`. The problem is that these IDs come from a parallel class and not from the generated `com.jy.eval.BR`. Anything that calls `setVariable` with `BR` IDs will probably miss every branch unless the two classes happen to agree, and keeping a separate text adapter duplicates what `android.databinding.adapters.TextViewBindingAdapter` already does.

The fix is a straight swap. The sibling bindings (repair child tree, part child tree, fast-eval part child tree and repair task) are moving the same way, so I point every `BindingVariables.x` reference at `BR.x` and route text through `TextViewBindingAdapter.setText`. I could keep `BindingVariables` as an alias onto `BR`, but that leaves two sources of truth. Changing the references directly is cleaner, and each class stays self-evident. The dirty-flag logic, the branch order in `setVariable` and the `requestRebind` calls stay exactly as they are. I am not touching the `(int) variable` unboxing cast here. It still throws on null or on a non-Integer value, and this change does not attempt to address that.

Other things still need a look. The layouts must declare the variables `position`, `brandInfo` and `itemClickListener` so that `BR` actually has those fields. The remaining binding classes should be checked for leftover `BindingVariables` or `TextBindingAdapter` references before either class is retired. A test should set `BR.brandInfo` on this binding, expect `setVariable` to return true, and check that `brandNameTv` shows the brand's std name after executing pending bindings. It should also confirm that an unknown ID returns false.